The messages tab handles one-to-one recent sessions and strangers' messages well, but a study group's conversation does not show up properly there yet. A group chat should appear as its own row. That row should carry the group's name and a group avatar, and its last message should be prefixed with the sender's name, for example "乙二一：明早六点开始". Long-pressing the row and confirming should delete the conversation, and it should stay deleted in the IM SDK's recent contacts, not just disappear from the screen. Members need to see their group chats in the same place as their other messages.

Today the messages tab fills its RecyclerView, message_recent_contact_rcv, from the recent contacts the IM SDK reports. The existing tests cover single peers: the content text and the unread count in a row, and strangers routed to "stranger messages". I need to make sure a team session renders properly. Its title should be the team name, not a user's name. Its content should be "sender：text", using the full-width colon. The iv_avatar_group view should be visible in place of the personal avatar. Deleting needs the same treatment: the long-press on list_wrapper opens a confirmation dialog, and its submit button has to remove a team RecentContact correctly.

The cause is probably that the adapter treats every RecentContact as a P2P session. For a team it has no name to look up, and it never prefixes the sender to the last message. I'd rather branch on the session type inside the existing row binding than add a separate list or view type. The layout already has iv_avatar_group, and keeping one row type means long-press deletion keeps working without a second code path. The deletion for a team should probably pass the team session type to the SDK. Otherwise the contact may be removed from the screen but survive in the SDK and come back.

For the test, I create the group through the backend endpoint newapp/createStudyGroup as peer B, with A as a member. That gives me a tid, and I sign back in as A. B then sends a team message, marked by the `true` flag on sendText, and I wait with heard(tid) so the message has arrived before the home screen opens. Rows are found by their content using small helpers, texts and row, from a shared Views class. Groups.nim turns an AtomicReference that StandIn.await can block on into an SDK callback. Those helpers live in the message test package and may need adding if they don't exist yet. IMManager.queryRecentContacts has to accept such a callback.

Edge cases: the team name may not be cached yet when the list first binds, so the row should refresh once it is fetched. That is why the test idles until the text appears rather than asserting right away. The sender prefix needs the sender's nickname, which is also looked up asynchronously. After deleting, the row should vanish within the idle window, and no recent contact with that tid should remain.

The test should pin down four things. The row shows the group name "晨读小组". The content reads "乙二一：明早六点开始". The group avatar is VISIBLE. After long-press and submit, the row is gone from the list, and a fresh query of recent contacts no longer returns the tid, which proves the deletion reached the SDK and not just the adapter.